Callers of CenterDialog still set its text through a setTitle(...) call, but the dialog now exposes its title as a settable property. That leaves BottomMoreDialog out of step with the dialog's API. The "music already removed" notice should set the title the same way as everywhere else, with unchanged behaviour.

BottomMoreDialog shows a CenterDialog in two places when musicType.status == 2. In each, it reads the context, calls setTitle with the music_already_remove string, shows the dialog on childFragmentManager and returns. The dialog's title seems to have become a plain settable property, and other screens are moving to assigning it directly, for example the log-out, delete-song and clear-downloads dialogs. Keeping the setter call here would leave this file inconsistent, and it may not compile if no setTitle method remains on CenterDialog. I still need to check that.

The fix is to assign title inside the existing apply block. Both spots have the same shape, so I edit them identically rather than pulling out a helper. The null-context guard stays as it is, so a detached fragment still shows the dialog without a title. The early return also stays, so the VIP check is still skipped for removed music. A test should pin down that a status of 2 shows a dialog whose title is the removed-music string and stops further handling.